The webview class produces a handful of lint and IDE warnings that hide real problems in the build output. The SharedPreferences calls for "tcc_userInfo" read the MODE_PRIVATE constant through the mContext instance rather than through Context. The two JavaScript evaluation callbacks keep calling toString() on a value that is already a String. I want these cleaned up so that behaviour stays exactly the same: same preferences file, same mode, same Base64-encoded stored values. Similar warning cleanup is happening in other classes of the app at the same time.

Today getAccoutList, removeAccountList and the page-finished logic each open the "tcc_userInfo" preferences with mContext.MODE_PRIVATE. That is a static constant reached through an instance. It compiles and resolves to the same value, but inspections flag it, and a reader may think the mode depends on the particular context. I will refer to it as Context.MODE_PRIVATE instead. That depends on Context being imported in this file, which I still need to check. The value passed to getSharedPreferences does not change, so the file and its access mode stay the same.

In the two ValueCallback<String> handlers, onReceiveValue receives a String, yet the code calls value.toString() repeatedly: for the TextUtils.isEmpty check, the "null" comparison, and the substring that strips the surrounding quotes. On a String, toString() returns the same object, so I can drop those calls. The callbacks then use value directly. Each one still unescapes with StringEscapeUtils.unescapeJava, Base64-encodes, and puts the result into the editor under "userInfo" or "accountList".

I am only touching the parts that inspections flag and leaving the flow alone. One edge case stays as it is. If value were ever null, the old code would already throw inside value.toString() before reaching TextUtils.isEmpty. Now TextUtils.isEmpty(null) returns true and that branch is skipped, but value.equals would still never be reached with a null, so nothing new can break. The substring(1, length - 1) assumes a quoted JSON string of at least two characters. That assumption is unchanged. The same kind of cleanup is going into the other classes: redundant casts on findViewById, a substring with a redundant end index, and boxed Boolean locals. I am keeping this file to the same scope.

A test should check that getAccoutList and removeAccountList still read and write the "tcc_userInfo" preferences. After removeAccountList, "userInfo" should hold the Base64 encoding of "{}". It should also check that a quoted JavaScript result passed to either callback is stored Base64-encoded under the right key, while an empty value or the literal "null" leaves the editor alone.